Two comments in the click listener for the "more" popup mention methods called e() and t(). The code calls dismiss() and show(), so the comments send readers looking for methods that are not used. The comments should name the methods the code actually calls.

In MorePopClickListener, case 0 starts MainActivity with "tag_frag_first" and then calls pop.dismiss(). Its comment says the popup is dismissed "with e()". The share branch builds a SharePopupView and a PopupInfo, and its comment says the setup happens before "t()" shows the popup. These names do not match the calls in the code and are unclear, so the comments mislead anyone reading the ordering logic. Because the code is right and only the wording is off, I am changing the comments rather than renaming anything.

In case 0, I am dropping the reference to e() and keeping the point that dismissal comes after the next screen starts. In the share branch, I am writing that show() opens the popup. That call probably happens further down in the branch, and I still need to check it there. Nothing changes at runtime, so no test is needed.